The consume-bill screen calls its adapter, refresh layout and state observer through short, unclear method names (G, t1, C1) and overrides onFailure. Other screens call the same APIs under different names. This makes the screen hard to read and inconsistent with the rest of the project. It should use the real, readable API names and the observer's error callback, with no change in behaviour.

Right now ConsumeBillFragment turns off pull-to-refresh on viewRefresh with G(false). It pushes each loaded page into billAdapter with t1(allData), registers the item click with C1, and handles list failures in an onFailure override that forwards to pageLoader.loadFailed. The same fragment already uses readable names nearby, such as setEmptyView, setHideBottomView and getItemOrNull, so the unclear calls stand out. They also don't match the names the rest of the project is moving to. I'm renaming them to setEnableRefresh(false), setList, setOnItemClickListener and onError. Any override left under the old name would no longer match the observer's error callback, and the fragment would not compile.

CostFeeGroupActivity, FeeResourceDetailActivity, InvoiceManageActivity and InvoiceBillFragment get the same treatment. Other callers still need a look for leftover short names. Mapping G to setEnableRefresh rather than setEnableLoadMore matters, and I want to confirm it against the refresh layout, because load-more has to keep working for paging. Tests should check four things: pull-to-refresh stays disabled while paging still works, each page replaces the list and toggles lyEdit outside reimburse mode, an error still calls loadFailed with errType and msg, and a click still toggles selection in reimburse mode or opens the detail otherwise.